The `Authentication` activity shows its "请检查您的网络" network-failure toasts with a bare `0` as the duration. Other screens, such as `LoginActivity` and `PhotoDialog`, use raw numbers in the same way. This is hard to read, lint flags it, and it hides what the value means. The toasts should behave exactly as they do now, but the code should state their intent through the framework's named constants.

Each `onPostExecute` handler in `Authentication` checks whether `result` is null. When it is, the handler calls `Toast.makeText(Authentication.this, "请检查您的网络", 0).show()`. That literal `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime: the same short toast appears in the same cases. The only gain is readability. It also avoids lint's warning that the duration argument must be one of the named constants.

I will change only the argument. I will not touch the surrounding flow, the `progressDialog.dismiss()` calls, or the Gson parsing. This is a purely mechanical change, so I could have introduced a shared helper for the repeated network-error toast. That would widen the scope beyond what is wanted, so I am leaving it out.

The same cleanup belongs in `LoginActivity`, which passes `0` to its toasts. It also belongs in `PhotoDialog`, which compares `resultCode` against `-1`; that should use `RESULT_OK`, whose value is -1, so the checks keep their meaning. No new test is really needed. At most, a check that the null-result path still shows a short toast with the same text would pin the behaviour down.